The wallet read skips the card search when no card has been found yet. It also runs the search in the wrong case, unlike the other RF operations. Separately, block 255 is wrongly refused when checking whether two blocks share a sector. Both should behave consistently.

Right now the wallet read runs _doRFSearchCard only when RFConstants.cardType equals 0. Its own comment admits this differs from the other operations. A negative cardType, which probably marks "no card yet", goes straight on without a search. I want the guard to be cardType < 0, so the wallet read searches under the same condition as the rest of the operations, and I'll reword the comment to match. In the same file, the same-sector check for blocks above 31 uses an exclusive bound of 255, so block 255 falls outside the range. The bound needs to be 256 so that 255 counts like the other large-sector blocks under the /16 comparison.

The test should set cardType to -1 and unplug the reader through ReaderPlug. It should then assert that the wallet read returns "Close Aerial Failed", which shows the search path ran. A finally block must plug the default reader back in so later tests aren't affected.